Several helper methods on Tool have names that are cryptic or misspelled: isConSpeCharacters2, transformString and releaseImageViewResouce. They are hard to find and easy to misuse. They should get names that say what each one does, and every caller should keep working unchanged.

Tool has three badly named methods. isConSpeCharacters2 returns true when a string holds anything besides letters, digits, hyphens and Chinese characters. transformString formats a double with two decimals using the "0.00" pattern. releaseImageViewResouce clears an ImageView's drawable and frees its bitmap, and its name has a typo. I am giving them descriptive names: containsSpecialCharacters, twoDotFormat and releaseImageViewResource. The bodies stay exactly as they are, so behavior does not change. I am not adding deprecated aliases, because every caller is inside the app and can be updated at once.

The callers I know of are the nickname checks in RegisterActivity and ToBindAccountActivity, the guide-page cleanup in MainActivity, and the space display in DownloadManagerActivity. RegisterActivity also names the old method in a comment, which needs updating too. The same cleanup renames similar helpers elsewhere, such as getVideoCachePath2 and getmemorySize, and their call sites have to follow. The existing AccountRulesTest assertions should move to the new name with the same expectations. Those expectations are that "xiao-ming01" and "小明ab" pass, while underscores, spaces and full-width letters are flagged. Compiling the whole project will catch any caller I miss.